Code outside ZWParagraph needs to read a paragraph's resolved paragraph properties, but today they are visible only inside the class. Please expose them read-only so callers such as layout or export can use the same cached result instead of recomputing it. Also, the code-segment logic should reach the parent in the same way as the rest of the class.

ZWParagraph computes paraProps lazily from computedFormat, which it casts to ZWComputedParaStyle, and from style, starting from the computed sa. The doc comment warns that the cast throws if computedFormat is not yet set, and that the value is cached, so later changes are ignored. Because paraProps is private, other classes that need these properties would have to repeat the calculation, or they would get a different answer. I plan to drop the private modifier so it becomes a public read-only val, and I will leave the lazy delegate as it is. Callers take on the same contract: computedFormat must be ready before their first read, and they get the cached value afterwards. The calling code in other files is what uses this.

In codeSegs I plan to switch from the parent property to getParent(). That probably matches how the other files resolve the parent now, though I still need to check what getParent() returns compared with the field. A test should read paraProps from outside the class after computedFormat is set and confirm the expected values. It should also confirm that changing computedFormat afterwards does not change the result.